Opening an attachment from the separation task screen does not respect whether the current user may download files. The viewer is given the session's domain instead of the user's download permission. The other attachment entry points in separation and recognition are being fixed the same way. The task screen should match them, so the viewer offers or blocks downloading correctly. Its custom-field form should also be built by the shared dynamic view inflater.

In SeparationTaskFragment, opening an attachment calls AttachmentViewerIntents.createViewIntent with the module label "Separation", the file name, the file URL, and SessionManager2.getInstance().getDomain() as the last argument. The other callers are being moved to isDownloadAllowed() in that position. These include InitiateSeparationFragment (which passed isAccessAllowed()) and the two badge adapters (which passed an attachment token and a user id). So that parameter is probably the download permission, and passing the domain tells the viewer nothing useful about it. I pass isDownloadAllowed() here too. The try/catch around DBException stays as it is, so a failure still shows its message through showError.

In the same file, createDynamicUiFactory returns a SeparationDynamicViewFactory. I switch it to DynamicViewInflater4, built with getActivity() and this, and make that the declared return type. That narrowing only compiles if DynamicViewInflater4 fits the base class's declared return type in DBBaseCustomFieldFragment, so I still need to check that. The DynamicViewFactory import may then be unused. A test should confirm the viewer intent carries the session's download flag, and that the custom fields still render and collect values through the new inflater.